When the AI raises an army, its warchief's command sometimes ends up with more than one leader. It should keep exactly one. The extra leader eats budget that ought to go on troops and gives the warchief's command an illegal composition.

In ArmyRiser, the routine that fills a command spends part of the budget on a leader by calling riseEntity(leader, command, budget). It does this every time, whatever the command already holds. The warchief's command probably gets its leader earlier, and then comes back through this routine so that whatever the other commands leave over can be spent on its troops. The unconditional call then adds a second leader. My fix is to buy the leader only when command.getLeader() is null. That lets the same routine serve both the first fill and the later top-up, so I don't need a separate "troops only" path. The rest of the routine, the mmLimit threshold and the loop over available races, stays as it is.

For the test, I'll build an AI Force for the wood elves ("aewoodelf") with a budget of 2900 and call ArmyRiser.riseAI. I'll take the first command as the warchief and assert that numberOf(Leader.class) is 1. The rising is probably randomized, so I'll repeat this 30 times to make a stray duplicate show up reliably.